The schema test for the data access manager does not exercise the container the way it actually runs. It builds its own Spring context around one database configuration, sets `db.version` as a system property by hand, and calls `start()` on the manager directly. So it never checks that the container starts with a matching schema version, or that it refuses to start when the required version differs. The test should run the real container. It should show that version 1.1 is accepted, and that with 2.0 the container exits with an error that names both versions.

Today `upgradesThenChecksDriverAndSchemaVersion` builds a `GenericXmlApplicationContext` by hand. It registers a `RecursivePropertyPlaceholderConfigurer`, loads `classpath:config/icompx/db/database.xml` and pulls the `DataAccessManager` bean out. It pushes `db.version` in through `System.setProperty` and clears it in a finally block. It then asserts on `isStarted()` and `getDbVersionNumber()`. A comment admits this is only "as the launcher does". The test imitates the launcher instead of using it. It would not notice if the launcher wired properties differently, if the manager stopped being a container service, or if a version mismatch no longer stopped the container. Mutating global system properties inside the test JVM is also fragile.

I want the test to go through the launcher itself, in a separate process. `LaunchedContainer.start` takes a configuration and JVM arguments, so the positive case starts `config/test/database.xml` with the log level at INFO. It asserts the output contains "Current database for icompx version = 1.1". The negative case cannot use `start`, because that probably expects the container to come up. Instead I use `LaunchedContainer.run` with `Launcher`'s class name and pass `-Ddb.version=2.0` as a program argument. I wait up to 30000 ms for the exit and expect exit code 1. I also expect the output to contain "Current version: 1.1 Required version: 2.0". Both containers sit in try-with-resources, so a hung or failed process gets cleaned up. The output is the assertion message, which makes failures readable.

Some points still need checking. `config/test/database.xml` must exist on the test classpath and import the icompx database configuration. The launcher must turn `-D` program arguments into container properties. The manager's refusal must actually end the process with status 1. The test now depends on log wording at INFO level, so those messages must stay stable. The `assertFalse`, Spring and placeholder imports are no longer needed.